The fiscal-year date helpers in CommonUtilImpl compare calendar months against bare numbers such as 2 and 3. Readers have to recall that Calendar months are zero-based, and comments like "month 3 is April" have to keep explaining it. That is easy to misread and invites off-by-one mistakes when someone edits the April-to-March fiscal logic. Please make the month handling read plainly as named months, and tidy the small leftovers nearby: needless null-initialised temporaries and an unclear variable name. Every result, quarter, fiscal year, start/end date, age and random string, must stay exactly the same.

Right now the fiscal helpers encode the April-to-March year with magic numbers. returnQuaterId maps month indexes 0–2 to quarter 4, 3–5 to 1, 6–8 to 2 and everything else to 3. returnFiscalYear bumps the year when the month is greater than 2. returnActualStartDate and returnActualEndDate step the fiscal year back when monthId is greater than 2. returnFiscalStartDate and returnFiscalEndDate build GregorianCalendar objects with 3 and 2 as the month arguments. The comments exist mainly to remind the reader that these are zero-based months.

Nothing here is wrong. The problem is only readability. Because Calendar months start at 0, every bare 2 means March and every bare 3 means April. A maintainer who thinks in one-based months could easily "fix" a correct boundary into a broken one. The cleanest answer is the constants Calendar already provides: Calendar.JANUARY through Calendar.SEPTEMBER, and Calendar.MARCH and Calendar.APRIL where the code builds dates. Their values are exactly the numbers in use now (JANUARY is 0, MARCH is 2, APRIL is 3, JUNE is 5, JULY is 6, SEPTEMBER is 8), so behaviour cannot shift. I could introduce my own fiscal-start constant, or switch to java.time, but that is a wider change than the task asks for. The JDK constants also make the "month 3 is April" reminders unnecessary. I can shorten those comments but keep the examples, such as fiscal year 2021 starting 1 April 2020 and the end date being midnight at the start of 31 March.

The edge cases are the boundaries, and the comparison operators have to stay exactly as they are. returnFiscalYear keeps a strict greater-than against March, so a March date stays in the current calendar year's fiscal year and April moves to the next. The quarter ternary keeps inclusive ranges, and October to December fall through to 3. In returnActualStartDate and returnActualEndDate, monthId is an Integer compared against an int constant. That unboxes as before, and a null monthId would still throw just as it does now. I am not trying to change that here.

While I am in the file, I'll remove the pattern of declaring a temporary as null and assigning it on the next line. returnQuaterId can declare quaterId directly from the ternary, and getUserAge can take age straight from years.getYears() without the redundant parentheses. In getRandomAlphaNumericString, the variable AB reads like a constant but is a local, so I'll rename it to alphabet. Its contents stay the same, it still uses SecureRandom, and the length argument is still honoured.

Outside this file, the small test harness that calls NumToWords.convertNumberToWord still wraps its argument with new Double(0.34). That constructor is deprecated. Passing 0.34 directly relies on autoboxing or a primitive parameter, and either way the value reaching the converter is the same. I'll make that cleanup alongside. Other callers of these helpers shouldn't need anything, because no signatures change.

A test should pin down the behaviour that must not move. It should check quarter ids for one date in each month, especially March versus April, June versus July, and September versus October. It should check returnFiscalYear for 31 March and 1 April of the same year. It should check that returnFiscalStartDate(2021) is 1 April 2020 and returnFiscalEndDate(2021) is 31 March 2021. It should check returnActualStartDate and returnActualEndDate for monthId values on both sides of March, including a February in a leap year. It should check getUserAge on the day before and on a birthday. Finally it should check that the random string has the requested length and uses only digits and capital letters.